In the member service list screen, loading more demands by scrolling to the bottom does not show the new rows correctly. The list can display stale or misplaced items until it is refreshed. Newly fetched rows should appear at the end of the list, in the right place.

On a load-more response, MemberServiceJyListActivity parses the "demandInfoList" array into loadmore and appends it to listBeans. It then calls adapter.notifyItemInserted(loadmore.size()). That reports a single item inserted at a position equal to the page length, not where the new rows actually went. For a page of 10 appended to 10 existing rows, the RecyclerView hears of one row at index 10 while nine more silently exist. It then binds or animates the wrong positions. The footer position is likely thrown off as well.

I'll report the actual range: start at listBeans.size() - loadmore.size(), count loadmore.size(). That is computed after addAll, so the start is the old size. I prefer this to notifyDataSetChanged, which would rebind everything and lose insert animations. An empty page gives a zero-count range, which is harmless. The same mistake sits in MemberStyleActivity and MemberServiceOrderTypeAllListActivity, so they get the same fix. A test should append a second page and check that the adapter's item count and the bound rows match listBeans.